ManagePhotoTest opens Bob's profile (user 1002) and then taps "iv_like" by id. Bob's posts carry their own like buttons with that id, so the tap can land on a post instead of the profile's action bar. The test should press the action-bar like, then go on to "Add Photos".

The test starts UserProfileActivity with profile_user_id "1002" and Page_from "Browse", idles for 2500, and calls stage.click("iv_like"). The view id is not unique on this screen, because Bob's posts each render their own iv_like. A lookup by id can return one of those. The test then drifts from the flow it means to exercise: tap like in the action bar, then pick "Add Photos" and reach ManagePhotoActivity.

To avoid rewriting the stage helpers, I can anchor on a sibling that only the action bar has. iv_wink looks like such a view. I take stage.find("iv_wink"), cast its parent to View, and call findViewById on com.ralrofen.profile.R.id.iv_like, which pins the action-bar copy. I need to check that iv_wink really is unique and shares a direct parent with that like. I call performClick directly, so I follow it with stage.settle() to let the UI react before the "Add Photos" click. This needs the android.view.View import. The test should still end with exactly one ManagePhotoActivity on the stack.